In the audio service tests, two test methods each declare their own local copy of the PlaylistManager action prefix string and build broadcast names such as PLAYLIST_SAVED and PLAYLIST_NOT_LOADED from it. The class already keeps its other prefixes (audio action, broadcast, extra) as shared class-level values, so these two tests are the odd ones out. I want the PlaylistManager prefix defined once for the whole test class and used by both tests. That way the tests read the same way as the rest of the file, and a change to the prefix only needs to be made in one place.

Today the test class has private static final prefixes named AUDIO, BROADCAST and EXTRA at the top. Two tests break from that. In downloadThenPlayLoadsThePlaylistAndPlaysTheTrackFromTheCache and in downloadThenPlayWhileAnotherPlaylistIsHeldPlaysOnceThePlaylistIsExpanded, the first line is a local String called manager, set to "cloud.torviria.elgamiditahfid.Podcast26210.PlaylistManager.". Each test then appends "broadcast.PLAYLIST_SAVED" or "broadcast.PLAYLIST_NOT_LOADED" to it, both when it registers a Broadcasts recorder and when it checks the recorder's count inside device.runUntil lambdas. Since the literal is repeated, a later edit could update one test and miss the other, and nothing would flag the mismatch.

The fix is to add a fourth constant next to the others, MANAGER, holding exactly that literal, and to replace every use of the local in both tests. I'm choosing a class-level prefix constant over constants for the full broadcast names because that is the style the file already uses: AUDIO, BROADCAST and EXTRA are prefixes, and call sites add the suffix themselves. Naming each full action would be a bigger change and would make this prefix work differently from its neighbours. Turning the lambdas' captured local into a static field changes nothing about behaviour. The local was effectively final, and the lambda can read a static final field just as well.

The change is purely textual. I need the new constant's value to match the removed literal character for character, trailing dot included, or the recorded action names would stop matching what PlaylistManager broadcasts. The tests would then hang in runUntil or fail the assertTrue. I also have to replace every reference, including the second count check for PLAYLIST_SAVED == 2 in the first test, which sits several lines below the declaration. Once the local declarations are gone, any reference I miss will simply fail to compile, so nothing can be left half-done without me noticing.

This touches only this file. The production code and PlaylistManagerTest stay the same. I shouldn't use the new prefix to build the R.array identifiers or the "Podcast26210_playlist.json" argument, because those aren't action strings. There may be other manager-prefixed literals elsewhere in the file that could use the constant, and that still needs a look before I finish.

No new test is needed. The existing two tests are the check. They should still wait for exactly one and then two PLAYLIST_SAVED broadcasts in the first case, and one PLAYLIST_NOT_LOADED in the second, and then pass exactly as before. If they do, that confirms the constant resolves to the same action names the service and manager emit.